StartSportDia no longer compiles. The sport bean no longer offers the getter it calls to fetch a sport's name resource. The two sport rows need to show their localized sport names again. Their highlight color and icon visibility should keep working exactly as now.

StartSportDia fills the sport1 and sport2 rows from sport1Bean and sport2Bean. Each row gets its name from it.getSportNameRes(), plus a text color and an icon that depend on whether selectedIndex is 0 or 1. A null bean, for example one missing from sportTypeMap, leaves its row as it was. The bean type now exposes the name resource as a Kotlin property, sportNameRes, so the explicit getter call probably no longer resolves. Other files are being moved to property-style access at the same time, such as the radius setters.

The smallest fix is to read it.sportNameRes in both rows and touch nothing else. I am not adding a local wrapper getter, because that would only bring back the accessor style the rest of the code is leaving. The null-safe let blocks, colors and icon logic stay as they are. I still want to check that sportNameRes is an Int resource id, so that setText picks the resource overload and does not treat it as a CharSequence. A test should show the two rows with the right localized names, and it should confirm that a null bean still leaves its row untouched.